The market-price text on the product detail screen gets a strikethrough by overwriting all of its paint flags. This wipes other text-rendering flags that the TextView's paint already has, such as anti-aliasing. The strikethrough should be added without losing those existing flags, so the price keeps rendering the way it otherwise would.

Right now tvMarketPrice's paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That replaces the whole flag bitmask. Any flags the TextView's paint already carries, probably anti-alias among them, are cleared, and the text can end up rendering jagged. The same pattern shows up wherever strikethrough or underline is applied. That includes the CommonUtil helpers, the privacy policy dialogs and ChildUserDetailActivity's tvBill, and they all get the same fix together.

The fix is to OR the new flag into the current flags, so the existing bits stay and only the strikethrough bit is added. I prefer this to re-adding anti-alias by hand afterwards. That approach would still drop any other flags that happen to be set. ORing is also idempotent, so running the binding again does no harm. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.